The playlist screen's activity carries some confusing leftovers. In the code that builds a track's title with album, artist and date details, the date comes from the item's `pubDate`, but the local variable holding it is called `lastModified`. That name suggests a different field and misleads anyone reading or changing the date formatting. In a few places `null` and a restored parcelable are also wrapped in explicit casts that add noise and nothing else. I want this code to read clearly, with names that match their source and no needless casts. Behaviour must stay exactly as it is.

In the title-building code, the activity reads `audioItem.album`, `audioItem.artist` and `audioItem.pubDate` into locals. The first two keep names that match their fields. The third is stored as `lastModified`, and that name then appears in the `hasDate` check and in the three `DateUtils.formatDateTime` calls that add the date after the album, after the artist, or on its own. The logic is fine. The name is the problem: it suggests a file or HTTP modification time, not the publication date, and someone changing the formatting could easily go looking for the wrong field. Renaming the local to `pubDate` throughout that block fixes this without touching the conditions or the output.

The casts are a separate bit of noise. Twice, once in the service-disconnect callback and once in the teardown path before unbinding, the adapter is cleared with `adapter.setCacheSource((CacheController)null)`. A cast on `null` like this only matters if `setCacheSource` is overloaded and the compiler needs help choosing. Before I drop it, I need to check `PlaylistAdapter` and confirm there is only one single-argument `setCacheSource`. If there were a second one, a bare `null` would either fail to compile as ambiguous or bind to whichever overload is more specific. I expect a single method, and then plain `null` is clearer. In the same way, when state is restored, `pendingTrackItem` is assigned `(AudioItem)bundle.getParcelable("GettingTrackInfo")`. The one-argument `getParcelable` is probably declared with a generic return that infers the type from the assignment target, so the cast does nothing. I'll confirm that against the SDK level the project compiles with. The inferred cast still happens at runtime, so a wrong type in the bundle would fail the same way as before.

I'm deliberately not going further. The three date-formatting branches repeat the same `formatDateTime` call, and each one parses `pubDate` again even though `hasDate` has already parsed it. Pulling that into one formatted string would be tidier. But that is a structural change, and this task is only about naming and noise, so I'm keeping each branch as it is. The parse-once cleanup can be its own change.

Edge cases are unchanged because the conditions are unchanged. An empty or unparseable `pubDate` still makes `hasDate` false. A title with only a date still gets the date alone inside the parentheses. The order stays album, then artist, then date. The adapter is still detached from the cache before unbinding, and a null adapter is still skipped. No other file should need to change, as long as `setCacheSource` has no overload.

An existing or new test should pin down the title formatting for each mix of album, artist and valid or invalid date, including the date-only case. It should also check that a `pendingTrackItem` saved across recreation is restored. Those are the behaviours a careless rename or cast removal could break, and they should come out identical.